The photo-crop test in SettingFragTest silently skips when it cannot create the /sdcard/QinYan/ directory, so a broken environment looks like a passing or ignored run. If the directory cannot be prepared, the test should fail visibly so the crop path is actually verified.

Right now photoTakenOrPickedIsCutIntoTheAccountPhoto builds a File for /sdcard/QinYan/, records whether it already existed, and then calls assumeTrue on dir.isDirectory() || dir.mkdirs(). When that condition is false, JUnit treats the test as an assumption failure and skips it rather than failing. So if the directory can't be made under Robolectric or on a CI machine, the photo-cutting behaviour goes untested and nobody notices. The directory is a precondition the test controls itself, not an optional part of the environment, so a skip is the wrong signal.

I'll switch that call to assertTrue, which is already statically imported alongside assertEquals, assertFalse and assertNull, and drop the now-unused Assume import. The rest of the test stays as it is, including the made flag and the temp file setup. After this, a directory that can't be created fails the test outright.